The app component has nothing in its payments section, so the payment screens and their tests cannot get what they need from it. That covers the card repository and use cases (fetch, save, brand detection), locale and postal-code lookups, card validation, redirect handling, the booking repository, setting the default or current-booking payment method, the currency amount input filter and amount limits, and the string and locale validators. The component should expose all of these, each wired to the secondary passenger API and the application as needed, so payment flows run end to end.

The component today wires analytics, the passenger API modules and other areas. Under the "payments (issue 8)" comment there is nothing, so no payment-related object can be reached from the component. The new tests call component.amountInputFilter, amountLimits, stringValidator, localeValidator, getCreditCardBrandUseCase, getLocalePostalCodeDescriptorUseCase, bookingRepository, setCurrentBookingPaymentMethodUseCase, setDefaultPaymentMethodUseCase and secondaryPassengerApi.service. All of these need to exist on the component.

I follow the file's existing pattern and use `by lazy` properties. That way nothing is built until a screen or test asks for it, and each object is made once per component, so a test that writes through one reference sees the change through another. Anything that talks to the backend (PaymentMethodRepository, FetchCreditCardUseCase, SaveCreditCardUseCase) takes secondaryPassengerApi.service rather than the legacy or primary API. The payments test reads selected methods back from that same service, so the two must agree. SetCurrentBookingPaymentMethodUseCase gets bookingRepository passed twice, probably once as reader and once as writer, plus paymentMethodRepository. Sharing the one lazy instance is what lets the test see the booking's paymentMethod change. CurrencyAmountInputFilter and AmountLimits take the application, likely for resources such as the 500 cap.

Where callers should depend on an abstraction, I give the property an interface type: AmountInputFilter, PaymentCardValidator, StringValidator and GetLocalePostalCodeDescriptorUseCase. That keeps the implementations swappable. NotBlankValidator appears to be an object, so stringValidator is a plain val with no lazy. localeValidator is typed as StringValidator too.

The tests should pin down a few things. Typed digits shift in from the right and stop at the cap, and input past the cap is refused. The amount and percentage bounds hold. Card number and CVC are checked per brand, and the expiry must not be in the past. Postal codes are checked per country. A payment method can be set on the booking only before it is placed, and only a card becomes the default. The imports also need the new packages. Whether other parts of the app construct these objects themselves still needs a look.